The mixins and tests still refer to Alex's Mobs registry and block constants by suffixed names. The hummingbird feeder, leafcutter ant hill and beacon POI types are HUMMINGBIRD_FEEDER_3, LEAFCUTTER_ANT_HILL_3 and BEACON_3, or the _2 forms on Fabric, and the feeder property is CONTENTS_2. These should point at the plain HUMMINGBIRD_FEEDER, LEAFCUTTER_ANT_HILL, BEACON and CONTENTS. The POI lookups and the full-feeder check need to keep working against those names.

Right now the Forge hummingbird mixin queries the PoiManager with a predicate matching AMPointOfInterestRegistry.HUMMINGBIRD_FEEDER_3's key. Its isFullFeeder check wants a BlockHummingbirdFeeder whose CONTENTS_2 value equals 3. The same suffixed names show up in the maned wolf and sunbird Forge mixins, in both Fabric mixins, and in the Forge and Fabric test suites. The references are meant to be the plain field names, so every one of these sites has to be renamed.

This is a straight rename. The search logic stays as it is: the always-true predicate, Occupancy.ANY, try-with-resources closing the stream, and StableMinimum picking the nearest full feeder. The Javadoc on isFullFeeder mentions CONTENTS_2, so I update it to CONTENTS. The Fabric comment about getValue throwing for a state without the property needs the same fix. The full-feeder rule stays exact: only a value of 3 counts. Other files I haven't reviewed may still use the suffixed names, so a project-wide search is worth doing. In the tests, the static imports and every add and setValue call, and the level.blocks.put calls, need the new names. The hummingbird test should still pick the full feeder at x=6 over the empty one at x=2 and ignore the beacon. The leafcutter and maned wolf tests should still find the same hill positions.